The bottom bar no longer builds against the current view model and the shared dialog. Its call sites use the old property access for the broadcast-list size and the old parameter names for the camera-permission dialog. These need to match the current interfaces so that the bar compiles and behaves as before: a two-button dialog, where one button opens the app's settings page and the other closes the dialog.

Right now BottomBar reads viewModel.sizeBroadcastList once, in a LaunchedEffect keyed on Unit, to set emptyBroadcastList. The camera-permission dialog calls UniversalDialog with mainMessage, subMessage, buttonCount, cancel, onDismiss and onConfirm. The view model now exposes the size through a getter call, getSizeBroadcastList(), and UniversalDialog has a different parameter set: message, namePositiveButton, nameNegativeButton, quantityButton, onNegativeClick and onPositiveClick. PreferencesTopBar is being moved to the same names, so I am aligning this call with it rather than adding an adapter or keeping the old overload alive.

The mapping needs care. The camera text becomes message. The "preferences" label was passed as subMessage, but it acts as the confirm button, so it becomes namePositiveButton. "To close" goes to nameNegativeButton. onDismiss becomes onNegativeClick, and the settings intent moves to onPositiveClick. The count of 2 stays. The read-once behaviour of the list-size check stays as it is. I will check the app's settings page by hand: the positive button should open it, and the negative button should only hide the dialog.